The core initializer still reaches its dependencies through a generic holder whose slots are read by position and cast by hand: task scheduler, preferences, user id store and lifecycle signals. The rest of the SDK is moving to a typed core components object with named members, so these casts are now out of step with it and fail only at runtime, during startup. The initializer should use the typed components throughout, keep its behaviour (user id fetch, config fetch scheduling, consent installer name, component registration), and match the renamed APIs its collaborators now expose.

Today postInitialize gets a holder from SessionProvider.get() and casts primary to TaskScheduler, secondary to ConfigSource and store to TapsellIdStore. To signal that a user id is known, it walks through parent as a ComponentHolder and fires its primary as a LifecycleSignal. Later it takes a second holder from CoreComponentProvider.get(), subscribes ConfigFetchScheduler to coreLifecycle.primary cast to a LifecycleSignal, and subscribes a ConfigCaptureTaskReference. That reference carries the owner class, the name "scheduleConfigCaptureTaskIfEnabled", a signature string and two integer flags. Nothing checks at compile time that any of these slots hold what the casts expect.

That is the real problem. A slot is defined only by its position, so it is hard to tell which signal is which. With names, I can see that the signal I subscribe to for config is the same one ConfigReceivedHandler fires. That handler now calls coreLifecycle.configUpdated.fire(), and UserIdSaver now completes coreLifecycle.userIdAvailable after storing the id. So the initializer should complete userIdAvailable when an id is already stored, and subscribe ConfigFetchScheduler to configUpdated. I will read the scheduler, preferences and the id store (sdkLifecycle) straight from CoreComponentProvider.component. I considered keeping the holder and wrapping its casts in typed accessors, but the collaborators already expect CoreComponents, so keeping both shapes would only keep the casts alive somewhere else.

For the preference change subscription, I will pass a plain ConfigFetchScheduler(sourceHolder) in place of the named-function reference object. That is the same callable I attach to configUpdated. I still need to confirm that it re-checks configUpdateEnabled the way scheduleConfigCaptureTaskIfEnabled did. If it does not, a preference change could schedule a periodic config fetch while the flag is off. The user id change checker now has to be reachable on its own and take CoreComponents, not the old holder. The rest are renames on the other side that I follow: fetch becomes fetchAdvertisingId, ConsentPolicy.installerPackageName becomes installerPackage, the enum-style TapsellWorkTask constants become UserIdFetch and ConfigFetch, ComponentRegistry.register becomes registerComponent, and Log and TapsellComponentInitializer move to new packages. The now-unused imports of ComponentHolder, SessionProvider and UserIdProvider go away.

I want to keep the edge behaviour. A null installer name still becomes an empty string. A non-empty stored id signals at once and schedules no fetch, while an empty id schedules only the one-time fetch. User id updates default to on and config updates default to off. Turning either flag off cancels "tapsell_user_id_fetch_task" or "tapsell_config_fetch_task" by name. The one-time config fetch is still scheduled on every start, whatever configUpdateEnabled says. The advertising-id fetch is still triggered before the installer name is read. userIdAvailable is now completed rather than fired. I need to check that completing it twice is harmless, once here from the stored id and once from UserIdSaver after a fetch.

Both local holders now point to the same CoreComponentProvider.component. I will keep the two blocks separate so the user id and config sections still read on their own, though they could be merged later. Other code that still calls SessionProvider or the positional holder, such as UserIdRequestTask, is being moved to the same typed access. The whole set has to land together, or the build breaks on a mix of the two shapes.

A test should pin down several things. With a stored id, userIdAvailable is completed and UserIdFetch is not scheduled. With an empty id, UserIdFetch is scheduled once. ConfigFetch is scheduled on every start. With configUpdateEnabled false, the config periodic task is cancelled by name. A preference change, or configUpdated firing, reaches ConfigFetchScheduler. A null installer name leaves installerPackage empty. The component is registered under "Core" against CodecMarker.